The device tests have no quick way to see which views are on screen when a lookup such as findText fails inside a dialog. The new app-update tests need that. Please give test authors a way to print a view tree showing each view's type, whether it is shown, and any text.

DeviceTest has findText, which walks a view tree and returns the first shown TextView whose text contains a given part, or null. When that returns null, as it might while checking the update dialog for "New app version 130" or "Download complete", the test only sees the null. It does not learn whether the text is missing, hidden, or worded differently. I want a small recursive helper, dump(View, String indent), that prints each view's simple class name, its isShown() value, and for a TextView its quoted text. It recurses into ViewGroup children with a deeper indent.

Each line starts with "DUMP" so the output is easy to grep in Robolectric's stdout. I keep it protected and static to match findText. It is meant for debugging, not for assertions. Tests do not need to call it, so nothing else has to change, and it needs no test of its own.